In ComposeHelpers, the lazy-list setup casts the cached item-provider reference to an unclear internal type, I1.c_2. That cached object is really a property reference to the provider state's value, built with a T0(... "value", "getValue()Ljava/lang/Object;") constructor. The reference should be typed as the standard Kotlin property reference, so the code says what it is. The type should also line up with what the measure-policy constructor expects.

Today the code remembers a T0 instance created with the target providerState, the name "value" and the getter signature "getValue()Ljava/lang/Object;". It casts the remembered object to I1.c_2 and stores it in itemProviderRef. Later, when the measure keys change or nothing is cached, the code copies it into providerCopy and passes it to the s.m_2 constructor. The object is a bound, no-argument property reference, so KProperty0 is the honest type. The I1.c_2 name hides that and ties this code to an unclear internal interface.

I'll import kotlin.reflect.KProperty0 and retype both itemProviderRef and providerCopy. Narrowing the cast to a more specific interface only works if T0 implements KProperty0. That needs checking, because a wrong assumption becomes a ClassCastException at composition time. The s.m_2 constructor parameter probably needs the same retyping, and its callers or other files likely change in step. A test should compose a lazy list and check that the item provider is read through the reference without a cast failure.